The helper in PickupRestaurantDetailsMapper that turns pickup location types into a JSON string carries dead work: a needless list copy and a forEach that does nothing. It should be simplified so that it reads clearly, with its output exactly as it is today.

Right now pickupLocationTypesToStringJson copies the nullable list with toMutableList, then runs pickupLocationTypes?.forEach { it }. That lambda only returns each element, so the loop changes nothing. The copy is then handed to Gson.toJson. The copy holds the same elements as the input, or is null when the input is null, so serializing the input directly gives the same string. A null input is still written by Gson as "null", and [0,2] still becomes "[0,2]". I'm dropping both the copy and the loop and passing the parameter straight to toJson. I'll also trim the doc comment, since it no longer talks about a copy.

A heavier refactor, such as sharing one Gson instance or matching pickupLocationOptionsJson's null-returning behaviour, would change behaviour or scope. So I'm leaving the null-to-"null" output alone. A test should pin null → "null", an empty list → "[]", and [0,2] → "[0,2]".